The countdowns on the home slider interfere with each other. Every slider row shares one minutes/seconds counter, so two timed banners on screen tick each other down and show wrong values. Rebinding a row while scrolling starts another countdown on top of the old one, and recycled rows keep ticking. The countdown also never stops at zero and keeps going negative. A row rebound to an item without a timer can still show a stale timer. I want each timed banner to count down on its own, stop at 0:0:0, and show only what its current item has.

Right now AdapterSlider keeps `second` and `time` as fields on the adapter. Every call to onBindViewHolder builds a fresh CountDownTimer that ticks once a second for ten minutes and restarts itself in onFinish. Each tick decrements the shared `second`, wraps it to 59 and takes a minute off the shared `time`, then writes the result into that holder's txttimer. The "timer" meta value is parsed into the same shared `time`. Nothing ever cancels any of these timers.

That one design choice causes every symptom. With two timed banners bound, both timers decrement the same counters, and the last bind's meta value overwrites `time` for both rows. Binding the same holder twice, which happens during scrolling, leaves two live timers writing to one TextView at double speed. Since onTick never checks for zero and onFinish restarts, the display runs past zero into negative numbers. I also can't see txttimer being reset at the start of a bind. A holder reused for an item without a timer probably keeps whatever visibility it last had, which still needs confirming in the rest of the method.

One fix the code seems to invite is a map from position to remaining time on the adapter. That still leaves orphaned CountDownTimer instances running, and positions shift when the list changes. Putting `second`, `time` and the CountDownTimer itself on MyViewHolder ties the countdown to the row that displays it. That is the thing that needs cancelling on rebind and on recycle. On each bind I cancel the holder's previous timer, reset `second` to 60, and parse `time` from the meta. I also hide txttimer before the meta loop, so only a positive timer value makes it visible again. In onTick, once `time` and `second` both reach zero, the timer cancels itself, and onFinish's restart no longer matters. I also need an onViewRecycled override that cancels the holder's timer so off-screen rows go quiet.

Some edge cases need care. A rebind to an item with no timer must not leave the old countdown running or visible, and cancelling and hiding before the meta loop handles that. The restart in onFinish still swallows exceptions. That path only matters for countdowns longer than ten minutes, and the cancel on zero sits inside onTick, so it doesn't depend on it.

The test drives the adapter directly. It uses three items: a "_cat_" slider with timer 90, one with timer 1, and a "_site_" item with an empty image. It enables Robolectric's real CountDownTimer and binds two holders, the second one twice. After 1.5 seconds the first row should read 1:30:58 and the second 0:1:58, in Persian digits. A doubled timer or shared counters would break both values.

After a long advance, the second row must sit at 0:0:0 rather than going negative. Then I recycle the first holder and check that its text doesn't change over three more seconds. Rebinding it to the "_site_" item must hide the row and its txttimer. Rebinding it to the timed item must show both again. I'll add a small `timer(holder)` helper to read the text.